The device-lookup suspend function, along with several screens that show or save device names, trims and blank-checks strings through a project-local helper, StringUtils, instead of the standard Kotlin string functions. The goal is to move all of these call sites onto the standard library so that every screen uses one shared definition of trimming and blankness, and the local helper can eventually go away.

In SuspendLookupFunction, variant 0 walks the device list. It stops at the first DeviceInfo whose trimmed name or trimmed typeName equals the subject string. For the match-mode key it uses the trimmed name, or the trimmed typeName when that name is blank. All of this goes through StringUtils.trim and StringUtils.isBlank. The rename fragment, the photo selector adapter and the app suspend lambda make the same calls. I'll switch each call to StringsKt.trim(...).toString() and StringsKt.isBlank(...) and add the kotlin.text.StringsKt import, which this file does not yet have. I'm replacing call sites rather than keeping StringUtils as a thin wrapper, so there's a single definition of whitespace and blankness. I still need to check whether any other file imports StringUtils before deleting it.

The risk is in edge cases where the two implementations might disagree. Examples are what counts as whitespace, whether a whitespace-only string is blank (the comments in other call sites rely on that), and how null fields like name or typeName are handled. That needs checking against StringUtils itself before I assume the swap changes nothing. Tests should cover these points. A subject matching a padded typeName should still resolve the device. A device with name "Pad " and model "X1" should still use key "Pad". A whitespace-only name should fall back to the trimmed typeName. A device with no table entry should keep AUTO.